The sticker handle setup in the PDF editor activity positions each handle (delete, opacity, zoom, edit or second zoom) by passing a bare integer from 0 to 3 to the BitmapStickerIcon constructor. Readers cannot tell from the call sites which corner each handle lands on without looking up the icon class, and a wrong number would quietly put a handle in the wrong corner. Both places that build handles, the default set in initView and the per-sticker set in initSticker, should state the corner by its named position so the layout is clear and harder to get wrong. Handle placement itself should not change.

Two places in this activity build sticker handles. initView installs the default set: delete, zoom, opacity, and a second ZoomIconEvent handle called flipIcon. initSticker rebuilds the set when a sticker is tapped and chooses the edit handle by bitmapSticker.isSign. Signature-style stickers get a dot with ZoomIconEvent, and others get the edit drawable with EditIconEvent. Every handle's corner is given as a literal: 0 for delete, 1 for opacity, 2 for the edit or flip slot, and 3 for zoom. The comment in initSticker already speaks of "the position that text stickers use for the edit handle," so the code means a corner but only shows a number.

BitmapStickerIcon already has named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, and RIGHT_BOTOM. That last name is misspelled, but it is the existing identifier, so I will use it as it is and not rename it from this file. I read the literals as mapping 0 to LEFT_TOP, 1 to RIGHT_TOP, 2 to LEFT_BOTTOM, and 3 to RIGHT_BOTOM. Before swapping them in I still need to confirm in BitmapStickerIcon that the constants hold exactly those values, because the point is that placement stays the same. If any value differs, the swap would move handles. I could keep the numbers and add comments, but comments drift from the code, while the constants tie each call site to the meaning the icon class itself defines.

The change touches only the position argument. Drawables, icon events, the isSign branch, and the order passed to stickerView.setIcons stay as they are. Both the isSign and non-isSign branches put their handle at LEFT_BOTTOM, so both must be updated. I should also check whether other activities build BitmapStickerIcon with bare integers. None change with this work, so that would be a later cleanup. The misspelled RIGHT_BOTOM name is worth a follow-up in its own class, but renaming it would affect every user of it.

No behaviour changes, so the main check is that the constant values equal the old literals. A simple test builds a BitmapStickerIcon with each constant and asserts that its reported position matches 0 through 3. Beyond that, I can tap a text sticker and a signature sticker and confirm that delete sits top-left, opacity top-right, edit or second zoom bottom-left, and zoom bottom-right, the same as before.